The game board's accessors have names that say nothing about what they return. getNumber, getPX, getPY, getNX, getNY and getmMenuOpenNed read as noise: getNumber is really the count of tile types on the board, PX/PY and NX/NY are the first and second selected cells, and getmMenuOpenNed is a garbled spelling of "menu opened". The activity mirrors the confusion with a field called gameNumber that holds that same tile type count. Anyone reading the save/restore or back-key code has to trace each name back to its field to know what it means. The names should say what they hold, and saved games and behaviour must not change.

Right now MainActivity reads the "NUMBER" preference into gameNumber, defaulting to 12. It passes that to the BoardView constructor and copies it into gameView.tileTypeCount when restoring. On save it writes getNumber, getPX, getPY, getNX and getNY back under "NUMBER", "PX", "PY", "NX" and "NY". On the back key it checks getmMenuOpenNed() == 1 to decide whether to close the menu or finish. The BoardView getters simply return tileTypeCount, firstX, firstY, secondX, secondY and menuState. The field names are already clear; only the accessors and the activity field lag behind.

I'll rename the getters to match their fields: getTileTypeCount, getFirstX, getFirstY, getSecondX, getSecondY and getMenuOpened. In the activity, gameNumber becomes tileTypeCount, and the comment about the default 12 is reworded to match. I'm deliberately keeping the preference keys ("NUMBER", "PX", "PY", "NX", "NY") as they are. Renaming them would orphan existing saved games, or need migration code, for no real gain. The mismatch between key and getter name is the cheaper cost.

While in BoardView I'll tidy a few local names that have the same problem. connec becomes connectivity. layout3 and okButton3 become saveLayout and saveOkButton. The setTouch parameter good becomes touch, and the local i in the save-dialog check becomes savedCount. There is a similar local-name fix in d0.h, where key actually holds a response. None of this changes logic.

Other callers have to follow. MainActivityTest and BoardViewTest call the old getters throughout, and they need updating so they compile. I'll also search the project for any remaining callers of the old names. The tests already pin down what matters: the restored first coordinates, second x and tile count round-trip, and the menu state is correct after a tap and after the back key. With only renames, those assertions should pass unchanged apart from the method names.